On the forgot-password screen, tapping "send verification code" before the captcha image has loaded crashes the app. The tap should do nothing until a captcha is available. Pending handler work should also stop firing once the screen is closed, because it should not run against a finished activity.

In onClick, the send_verify_code case reads imgBean.imgId unconditionally. imgBean is only assigned once a captcha image arrives, so an early tap throws a NullPointerException, and the existing comment already says so. The simplest fix is to break out of the case when imgBean is null. That turns the early tap into a no-op and leaves the sendValidCode call unchanged otherwise. I could disable the button until the captcha loads, but that spreads the state across more places. A guard at the one point that reads imgBean is enough.

The activity also uses mHandler, probably for the code countdown or similar delayed messages. Nothing clears it when the activity goes away, so queued callbacks can still run after it is destroyed. I'll override onDestroy, call removeCallbacksAndMessages(null) first, then call super.onDestroy(). A test should check that tapping send before a captcha loads neither crashes nor calls sendValidCode, and that no handler message runs after the activity is destroyed.